Some helper and variable names in the native Android views do not match what they hold or return. Two examples are a player helper named for a data source when it returns a MediaSource, and a torch-capability list named after color effects. The names should match their contents so readers are not misled.

In SZPlayerView, the private helper buildHlsDataSource takes the HLS URL, builds a DataSource.Factory internally, and returns a MediaSource that gets passed to _player.prepare. The name suggests it returns a DataSource, but the DataSource.Factory is only an intermediate. Renaming it to buildHlsMediaSource makes the name match the return type and matches the local variable hlsMediaSource. That is better than renaming the variable to fit the old name. The helper is private, so the call site that builds hlsMediaSource is probably its only caller, though I should search the file to confirm.

The broadcaster view has the same kind of mismatch. It stores params.getSupportedFlashModes() in a variable called colorEffects, so I rename that to flashModes. Neither rename changes behaviour. The torch check still tests null, empty and FLASH_MODE_TORCH membership, and it still sends the same SZB:TORCH event. A test only needs to confirm that the project compiles and that HLS playback still starts.